DependencyFactory still implements the opaque interface wb.a_2 through a method named a(). Because of that, Kotlin and Compose code cannot pass it as an ordinary no-argument lambda. It should be usable as a standard Kotlin zero-argument function type, the same as the other callback classes being moved off the wb types, and it should keep its current behavior for every variant.

Right now DependencyFactory implements wb.a_2 and puts its logic in a(). That method switches on variant. Variants 0 and 1 call n1.p_2.J, variant 2 builds Retrofit, and any other value returns the service. The sibling callback classes such as RejectAction, PhotoTripIdSetter and SelectTripAction are moving to kotlin.jvm.functions.Function0 with invoke(). If this class stays on wb.a_2, callers expecting a Function0 can't take it, so it has to move the same way. I'm implementing the raw Function0 rather than a parameterized one, as most of the siblings do. The variants return different kinds of objects, so the return type stays Object.

The change is only the interface and the method name. The switch body stays as it is. I still need to check every place that calls a() on a DependencyFactory or stores one as a wb.a_2, and update those to invoke() and Function0. A test should pin down that each variant, including an out-of-range value, returns the same result through invoke() as it did through a().